Several activities, including the invite-code screen, bind views and pick the status-bar drawable by raw integer resource IDs rather than named `R` constants. These numbers break silently whenever resources are regenerated or reordered. The bindings and drawable lookups should refer to the named resources so they stay correct.

In the invite-code activity, three `@BindView` fields use bare integers: `text_title_content`, `public_right_btn` and `invite_edtext`. The status-bar style call also passes a literal drawable ID to `cqNav.accTopViewsetStatusStyleResource`. Meanwhile `public_left_back_btn` and `sureBtn` already use `R.id` names, and `setContentView` and `findViewById` use named constants too. Hard-coded numbers are tied to one specific generated `R` class. If a resource is added or removed, ButterKnife may bind the wrong view or fail, and nothing at compile time warns about it. I can only pick the named constant from the field name and the usage: `text_title_content`, `public_right_btn`, `invite_edtext`, and `R.drawable.default_top_bg` for the status-bar drawable.

The same literals (`2131231910`, `2131231656`, `2131165325`) appear in the other activities I'm touching, and I map them to the same names there. I'm not adding a shared helper: the files already mix both styles, and direct `R` references are the normal idiom. Click handlers in other files that compare `getId()` against literals, or use them in `switch` cases, need the same substitution. The `switch` cases still need a look if this module is ever built as a library, because `R.id` values are not final there. To test, open the invite screen and check that the title, right button and edit text bind, and that the top background renders.